In the registration screen, the result of `ret.getData()` is held in a variable named `ret2` when the centre is looked up and when stores are loaded. The name tells a reader nothing. Rename it to say what it holds, so the `instanceof CentreResponse` checks read plainly. Behaviour must stay exactly the same.

In `RegisterActivity` there are two places where an `ApiResponse<CentreResponse>` succeeds and its payload is pulled out with `getData()` into an `Object` named `ret2`. The first place reads `centreId` from that payload and, if it is positive, writes it into `registrationData.payload.centreId`. The second passes the payload to `onStoresLoaded`. `ret2` sits next to `ret` and looks like a second response rather than the data inside one, so the code is harder to read than it should be. Similar vague names (`obj`) turn up elsewhere, such as the magic-link parsing and `PersonName`, and those get the same treatment.

I'm choosing `data` because it matches the accessor it comes from. I'm keeping the `Object` type and the `instanceof` guard as they are. This is a pure rename, so dropping the guard or changing the declared type is out of scope. It is a local rename in two separate blocks, so nothing outside them has to change. Compiling is the main check. Existing tests of the registration flow should still pass, and no new test is needed.